The same stream-copy loop (an 8192-byte buffer, read until the result isn't positive, write) is hand-written in several places: document import, folder copy, image loading and PDF export. This duplication should collapse into one shared copy routine so every caller behaves the same and fixes land once.

In DocumentInfoTask, when a content URI is copied into the cache, the opened input stream is drained into the output with an inline loop: an 8192-byte buffer, looping while read returns more than zero. FolderFragment, ImageLoadTask and PdfExportTask each carry nearly the same loop, two as for-loops and the other as a while-loop. I would rather have one helper than four copies that can drift apart. Copying a whole file between two Java streams is generic, so I put it on FileUtils as a static copy(InputStream, OutputStream), next to getFileName, which ImageLoadTask already uses.

The helper should keep the current contract. It must not close either stream, because each caller opens both in try-with-resources. It must let IOException propagate so the existing catch blocks still handle it. The old loops stop when read returns zero. A helper that stops only at -1 would be more correct, and it needs a look that this can't spin. DocumentInfoTask and PdfExportTask need the FileUtils import. A test should check a byte-for-byte copy of an empty input, an input shorter than the buffer and one longer than it, and that the output stream is still open afterwards.